The base presenter for cloud recordings in the library carousel no longer fits the code around it. It is declared internal, so a public presenter for audio cloud items, which lives in a sub-package and reuses the shared donate, share, favorite and delete actions, cannot extend it. It also reaches into the view and the recording item through property-style access and a standalone favorite check, which no longer match how the view contract and item expose those things. The presenter should become extendable and should build again against the current view and item APIs, with every action behaving exactly as before.

Today BaseLibraryCloudFocusedItemPresenter is an internal abstract class, generic over a Content type and a LibraryCloudFocusedItemView. On bind it rebuilds content and assigns it to view.content. The donate error path and the copy-link toast read strings through view.resources. The favorite toggle, its logging, and isDeleteActionEnabled all call a free-standing isFavorite(item).

The view contract is now an interface whose members are plain functions: getResources() returns Resources, and content is delivered through setContent(...), as the peek video fragment's override shows. Kotlin gives property syntax only to Java getters and setters, not to functions declared on a Kotlin interface, so view.resources and view.content = no longer resolve. I'll call getResources() and setContent(createContent()) directly. The favorite check becomes item.isFavorite(). That is probably a member or extension on the recording item now, and I still need to confirm the old top-level helper is gone, or at least unused.

The visibility change comes from the new audio presenter. It is a public class in a cloud.audio sub-package that extends this base with Audio and its own view type. A public subclass cannot expose an internal supertype, so the base has to lose its internal modifier. I could instead make the audio presenter internal, but the fragments and views it works with are public, and the cloud fragment base and view interface are public too. Making the presenter public matches that. Reducing its visibility would probably spread the problem to whatever creates it.

The favorite flow needs care. The request sends the inverse of isFavorite, and on success the state is flipped by reading isFavorite again, before currentState is assigned. That is why the branches look reversed: favorite becomes NEW, anything else becomes FAVORITE. Swapping the call form must not change the order of those reads. The error logs compute !item.isFavorite() at log time, and on the failure paths the state hasn't changed yet, so they still report the value that was requested. I'll fold those log lines back onto one line now that the call is short. The odd numeric literal passed to getString in the copy-link branch is unclear, and I'm leaving it alone since it isn't part of this change.

Null handling stays as it is. The donate error path keeps view?.getResources()?.getString(...), so a detached view still yields a null message and nothing is displayed. The copy-link branch uses the non-null view it already holds. isDeleteActionEnabled still needs permissions?.canLibDelete() to be true and the item to be non-favorite. Per its doc comment, un-favoriting re-enables Delete after refreshActions(). Other subclasses of this base, such as the video and snapshot presenters, probably need a look, in case they use the same property-style access or the old helper.

For tests, I want to check that bind calls setContent on the view with freshly built content each time, including on a rebind. A successful favorite toggle on a non-favorite feed item should end in FAVORITE, and on a favorite item in NEW. Delete should be offered only when the permission allows it and the item is not a favorite, and it should reappear after un-favoriting. When the donate call fails, the error shown should be the string resolved through getResources(). A compile-level check that the audio presenter can extend the base also covers the visibility change.